Several places cast the result of findViewById to View, even though the method already returns a View. These redundant casts add noise and raise lint and IDE warnings across the codebase. Remove them so the code is cleaner, with no change in behaviour.

In the tip adapter's getView, tipLinkLayout is declared as View and assigned from convertView.findViewById(R.id.tip_link_layout) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or run time. The same pattern probably appears wherever a plain View reference gets its value from findViewById, including the feed view holders, CheckEventV and VenueSummaryActivity. I'll clean those up together so the warning goes away everywhere rather than in one file.

I'll leave the casts to real subclasses such as TextView, ImageView, RelativeLayout and GridView alone. On this API those casts are still needed for the code to compile, so removing them would break the build. Only the (View) casts go. The resulting bytecode should be the same, so a test can't show any difference. The check is that the project compiles, the redundant-cast warnings stop, and the list screens still render and react as before.